The history list row cannot be built from a HistoryListItem today. The row binding for the trade history list expects a title, subtitle, detail, image and background colour, option text, tail links, inventory footers, grade and status message. It also needs the badge, buy tag, due date, match counts, footer text, inventory date, status highlight, price and quantity data the server sends. The model exposes none of these under those names, and most of them it does not parse at all. Deleting a finished bid also needs to know why the bid ended. Rows should show all of this data correctly.

HistoryListItem already parses much of what a row shows, but under its own names: itemName, modelNo, optionalText, itemImage, brandBgColor, option, tailLink, footer, productGrade and displayOrderStatus. Each is a property with a private setter, next to others such as homepickRequested. The row binding asks for title, subTitle, detail, imageUrl, imageBackgroundColor, optionText, tailLinks, inventoryFooters, grade and statusMessage. It also reads a set of server fields the model never declares: buy_tag_text, due_date, due_date_flag, status, buy_match_count, sell_match_count, footer_text, status_message_highlight, price_text, quantity, inventory_quantity and quantity_icon_flag, among others. The row has no source for those values, and the bid delete flow has nothing that says why a bid ended.

Renaming the existing properties to the binding's names would be the most direct fix. Other screens probably use the current names, though, so I prefer read-only computed getters that return the existing values. They have no backing field, so Gson should ignore them, and the parsed data keeps one source. I add the missing server fields in the class's existing style: a SerializedName on the snake_case key and a private setter. Most are nullable, because the server can leave them out and the binding checks flags like dueDateFlag and statusMessageFlag against specific values. The two match counts default to 0, because the binding turns them straight into strings for the status text. failType (1 for a failed inspection, 2 for not sent in five days) gets a short doc comment since its codes are not obvious.

One thing still needs a look. The 0 defaults only apply if Gson builds the object through a no-arg constructor. This probably holds for a class whose properties all live in the body, but I need to confirm it. The toString just below says it prints every field, so it should probably list the new ones too. Alongside this, InventoryFooter needs active_flag, and the binding needs its tabType and key lookups and its extension calls lined up.

A test should deserialize sample JSON with all the new keys and check each value. It should check that missing keys give null, or 0 for the match counts. It should also check that each alias getter returns its underlying field's value.